In the agenda lists (the full agenda and my agenda), a session row cannot be used to join or leave the session, and it cannot open the session's stream. Users have to go elsewhere to do either. Rows should let people toggle whether they attend a session and should open its stream. When joining clashes with a session they already attend, the app should show which sessions conflict instead of a generic failure. Any other error should appear as a message. After a join or leave succeeds, every agenda list for that component, including my agenda, should reflect the new state.

BaseAgendaListPresenterImpl loads sessions through SessionDisposableObserver and passes single-row changes to the view through updateItem(session, remove). It also subscribes to UpdateSessionEvent, so lists already react when something posts that event. What is missing is any action from a row. Joining and opening the stream need presenter methods, and the base class is where both the full agenda and my agenda can share them.

For updateJoinStatus I look up the session's Component through ComponentHelper.getComponent(session.getComponentId()) because the call takes an event id and a component id. If the component isn't in the store, I return quietly instead of sending a half-formed request. The new status is the inverse of SessionHelper.isJoined(session). The call runs on io and I observe on the main thread. On success I post an UpdateSessionEvent with the server's session and do not call updateItem directly. That way every subscribed list updates from one signal, including my agenda, where the row may need to appear or disappear, and no two paths drift apart. The detail screen's presenter probably takes the same approach.

On error, SessionHelper.getConflictedSessions(e) tells a schedule clash apart from other failures. A non-null list goes to view.showSessionConflict. Anything else goes to showSnackbarError with the exception message. I check that the view is still there first, since the fragment may have gone while the request was in flight. I pass false to WorkerDisposableSingleObserver so it doesn't take over the list's state layout. I probably also pass that flag to openStream, which wraps SessionHelper.openStreamItem(openUriProvider, session) in a WorkerDisposableCompletableObserver. The isRecording parameter is part of the interface signature and this base implementation ignores it.

Other pieces have to follow. The BaseAgendaListView interface needs showSessionConflict and showSnackbarError, and the presenter interface needs both methods. The adapter has to wire the row clicks, and the agenda fragment has to render the conflict dialog. Tests should cover four things. A success posts exactly one UpdateSessionEvent carrying the returned session. A conflict error calls showSessionConflict and not the snackbar. A plain error shows its message. A missing component makes no network call.